The edit-address screen keeps its three text fields in members called e1, e2 and e3. Nothing in those names says which one holds the recipient's name, which the phone number and which the street address. Whoever reads the onStart fill-in or the save handler has to check the getter or setter on each line to find out, so a swapped field is easy to miss. The fields should have names that say what they hold. The add-address screen has the same three fields and should be renamed the same way, so both screens read alike. Behaviour must not change.

Right now the edit screen finds three EditText views by the ids shipaddress_edit_e1, e2 and e3 and stores them in members e1, e2 and e3. In onStart, on the first pass only (the flag guard), it fills them from mApp.shippingAddressInfos.get(position) with getName, getPhoneNumber and getAddress, in that order. In the save branch of onClick it reads them back into setName, setPhoneNumber and setAddress. So the code already settles what each field means: e1 is the name, e2 the phone, e3 the address. The only place that meaning shows up is the getter or setter paired with each field on a given line.

The trouble is that the number in each member name adds nothing. If someone later swapped e2 and e3 in one of those calls, the code would still compile and look just as correct, and the phone number would land in the address. I want to rename the members to nameEdit, phoneEdit and addressEdit. Then a line like setAddress(phoneEdit...) looks wrong on sight.

I'm leaving the layout ids as they are, shipaddress_edit_e1 and so on, even though they have the same numeric style. Renaming them means editing the layout XML and every other reference to R.id, which is a bigger change and risks breaking a lookup. The member names are private to the class, so renaming them touches only the declaration, the findViewById assignments, the onStart fill-in and the save handler. The ids can get a cleanup of their own later if that seems worth it. I'm also not touching the other odd names here, such as shipaddress_edit_back_liner or the sheng/shi/qu region fields. Those are a separate concern, and mixing them in would make it harder to check that this change does nothing.

The add screen, ShippingAddress_Add_View, declares its own private e1, e2 and e3, bound to shipaddress_add_e1 to e3, and copies them into a new ShippingAddressInfo before adding it to the list. It should get the same names so the two screens stay parallel. Because every field is private, nothing outside either class should break. Still, I'll search for any remaining e1, e2 or e3 in both classes to make sure no use is left behind.

Edge cases are few since behaviour stays the same. The flag guard in onStart, which stops a return from the city picker from overwriting what the user typed, keeps its logic and only refers to the new names. The region handling with sheng, shi and qu is untouched. A test should pin down the field-to-property mapping on both screens. On the edit screen, opening an existing entry should show its name, phone and address in the matching views. Changing each field and saving should update exactly the matching property of that list entry. On the add screen, saving should produce an entry whose name, phone and address match what was typed into the corresponding views.